The codebase defines its own single-argument callback interface, `functions.UnaryFunction`, while the Kotlin SDK code it calls into expects the standard Kotlin `Function1`. All one-argument callbacks, including the pixel-copy callback, should use Kotlin's `Function1` so they interoperate with that SDK code without a parallel interface.

`PixelCopyCallback` receives a PixelCopy result and uses `opcode` to route it. Opcode 0 goes to `Ih.a`. Any other value goes to `j_2.a`, with `first` cast to `UnaryFunction?` and `second` cast to `Bitmap?`. Many Java dispatch classes across the app, such as `SwitchFunction`, `LongDispatcher` and `FiResultFunction`, implement `functions.UnaryFunction`. Because those classes are moving to `kotlin.jvm.functions.Function1`, the cast here has to move with them. Otherwise the cast no longer matches the callback objects that now implement `Function1`, or it no longer matches the parameter type `j_2.a` is meant to take. I cast to `Function1<Any?, Any?>?` and drop the unused import.

`j_2.a`'s signature probably needs to accept a `Function1` as well, so I still need to check it. Once no implementer is left, `UnaryFunction` itself can probably be deleted. The opcode-0 branch stays as it is. A test should check that a non-zero opcode passes a `Function1` lambda and the bitmap through to `j_2.a` without a `ClassCastException`.